The playlist fragment still holds its songs as `SongInfo` objects. Most of the app, including the favorites screen and the playlist sync presenter, now passes songs around as the common `Song` bean. The list, the local-songs loading and the top-track conversion in this fragment should use `Song` too, so its data can move to the rest of the app without conversion or type mismatches.

Today `PlaylistFragment3` keeps a `List<SongInfo>` as its songs field. `loadLocalSongs` declares its local list with that type, and the loop over `data.songs_info` builds each entry with `new SongInfo(item.song_name, "", "", item.artist_name, item.yid)`. Elsewhere the app is settling on `Song`. FavoritesFragment builds `Song` with the same five-argument shape (name, album, order, artist, youtube id), and `PlaylistSyncPresenter.deleteSongs` takes a `List<Song>`. That leaves this fragment as an odd one out. Its list probably flows into `SongListAdapter3` and into the local playlist from `PlaylistDbHelper.findPrimaryPlaylist()`, and both need a matching type.

Because the constructor argument order looks identical, I can swap the type in the import, the field, the local variable and the constructor call, and leave the logic alone. I still need to check a few things: that `SongListAdapter3` and whatever `loadLocalSongs` reads from the playlist now yield or accept `Song`, and that `Song` has the same fields this fragment reads later. A conversion layer between the two types would only add copying, so I'm not adding one. A test should confirm that the top-track conversion still maps `song_name`, `artist_name` and `yid` into the right fields, and that local songs still load into the list.